Three problems in the JS bridge module need fixing. First, getRoomInfo sends nothing back to JS when the room has no notice, no roll entity, or no user or host. Second, setOnChatEventListener ignores the cmdType it is given, so asking for CHAT_ENABLE still listens for chat being disabled, and JS never learns that chat is back on. Third, close leaves the ad video container in the window.

The wanted behaviour: getRoomInfo always answers, with null for any entity the room lacks. A CHAT_ENABLE listener fires when chat is re-enabled. close removes the ad container along with the other containers.

In jsmethod_getRoomInfo, each nested entity (user, zhuBo, noticeEntity, rollEntity) goes through Gson.toJson and is then passed to new JSONObject(...). The method's own doc comment says what goes wrong: for a null entity Gson produces the text "null", the JSONObject constructor throws, and the exception is only printed. The callback is never invoked, so JS waits forever. A room with no notice or roll call is probably normal, so this is not a rare failure.

My fix is to parse each string with new JSONTokener(str).nextValue() instead of the JSONObject constructor. That returns a JSONObject for object text and JSONObject.NULL for "null", and ret.put accepts either one. JS then sees a nested object or null, which is the outcome I want. I could add a null check before each of the four toJson calls, but that is four branches to keep in sync. The tokener handles every case through one code path and keeps the nesting as it is. I also need to rewrite the doc comment so it describes the null result and no longer describes the throw.

jsmethod_setOnChatEventListener reads cmdType and then runs four if-blocks that are all empty. After them it always registers on "chat:disable". For now I want the enable case to work as well. I will start with a local event variable set to "chat:disable", change it to "chat:enable" when cmdType is CHAT_ENABLE, and register on that variable. The ALL variants remain empty. I am not guessing event names for them without checking what the SDK actually emits, so they still need a look. Any other cmdType keeps the current "chat:disable" behaviour.

For the ad container, the setADVideoContainer method creates a local FrameLayout, inserts it into the window, and hands it to HtSdk. The module does not keep a reference to it, so jsmethod_close cannot remove it. Of the containers it handles, close removes at least livevideoViewContainer, playbackpptContainer, playbackvideoViewContainer, and the stage views. I will add an adVideoContainer field, assign it in the setter, and call removeViewFromCurWindow on it in close. The field stays null until the setter runs. I will confirm that removeViewFromCurWindow tolerates null, since close may run before any ad container has been set. The close doc comment also needs updating to mention the ad container. If the setter is called twice, the first view is orphaned, the same way the other container fields behave, and I am leaving that as it is.

None of this alters the other keys in getRoomInfo. liveTitle, disableall and startTime are still copied directly from roomInfo. The JSONTokener import is the only other change the file needs.

Tests should cover three things. First, after roomInfo is replaced with one deserialized from JSON that has only a roomid and a liveTitle, getRoomInfo must reply with the title and with noticeEntity and rollEntity reported as null. Second, in the chat flow, once chat is disabled, registering with CHAT_ENABLE and emitting "chat:enable" should deliver the emitting xid to the listener, and chatSend should succeed again. Third, at the end of the ad-video test, calling close should leave the window with no children. That proves the ad container is removed together with everything else.